In the multimedia file day-details screen, the right title button always reads "compile" when the fragment is (re)initialized, even if the screen is in edit mode, where it should read "cancle". The no-data placeholder is also not removed when data arrives. Both should reflect the current state.

In init(), the title is set up with a hard-coded R.string.compile. The comment says the button starts as compile and only switches to cancle later. titleShow is an observable that tracks whether we are browsing or editing. If init() runs again while titleShow is false, for example after the view is recreated, the label goes back to compile even though we are still editing. I'll choose the string from titleShow.get(): compile when it is true, cancle when it is false. That keeps the label in step with the bound state, and it is a smaller change than re-sending the title text after init. The comment needs updating too.

removeNoDataFragment() checks getFragment(R.id.fl). The NoDataFragment is probably placed into R.id.fl2, so the instanceof check never matches and the placeholder stays on screen. I'll check fl2 instead. It is worth confirming where the NoDataFragment is added. A test should cover two things: re-entering init() in edit mode shows cancle, and the placeholder is removed once data loads.